The insert, delete and update methods in DaoResult_Impl name their parameter entityResult. This is part of a wider cleanup that gives variables and parameters names saying what they are, not how they happened to be written. The three DAO methods should take their argument under one plain, consistent name. Behaviour must not change: transactions, adapters and return types all stay the same.

Each of the three methods in DaoResult_Impl does the same thing. It asserts that it is not inside a suspending transaction, begins a transaction, hands the argument to its adapter (__insertionAdapterOfEntityResult.insert, or handle on the deletion or update adapter), marks the transaction successful and ends it in a finally block. The only thing I want to change is the parameter name. I'm choosing `model` for all three so they read alike, and the EntityResult type already says what the object is. I'm not touching the comments about rollback and no-match rows, because their meaning doesn't depend on the name.

This is purely a rename. Java parameter names aren't part of the override signature, so the DaoResult interface and its callers keep compiling as they are. I'll probably check whether the interface declares a different parameter name and bring it in line. Inside each method the name is used only in the one adapter call, so each body changes in exactly one place. No new test is needed. The existing DAO tests for insert, delete and update should pass as before, including update or delete on an id that matches no row committing without error.